After the first resume, returning to the archive list never refreshes its rows, so changes made elsewhere (for example to an issue's state) stay stale until the archive is reloaded. Rows should redraw on every resume except the one right after a fresh load.

In onResume, the rows are redrawn through mArchiveAdapter only when justLoaded is false. At the end of the try block the flag is set to true, and the comment says loadArchive also sets it to true. So after the first resume the flag can only ever be true, and every later resume skips the redraw. The intent is clearly the opposite: loadArchive marks the data as freshly loaded so the first resume can skip a redundant redraw. Once that resume is consumed, the flag should be cleared so the next resume refreshes.

The fix is to assign false instead of true after the check, and to update the comment to say the flag is cleared here and set in loadArchive. I am not moving the reset into a finally block. If the code throws before the reset, the flag stays as it was, which matches the current behaviour. A test should cover three things: a load followed by a resume does not redraw; a second resume does redraw; and a later load suppresses the redraw again on the next resume.